ScopeCleanup, the coroutine body that waits for the touch-target timeout, runs the finish callback and, depending on its variant, clears a slot, is built on a project-local CoroutineLambda base and a DelayHelper.delay call. Its invokeSuspend also takes an untyped result. Other suspend lambdas in the package are moving onto the standard Kotlin coroutine machinery, and this class should follow so that it works with the real runtime. The three variants should keep their current behaviour: wait for the timeout without reading it again on resume, report a failed resume, then finish.

Today ScopeCleanup extends CoroutineLambda with arity 2. Its create returns a bare Continuation<*>. Its invoke casts the receiver to CoroutineScope, creates a fresh copy for the same variant and calls invokeSuspend(Unit). In each branch, the first run reads the timeout from NodeLocals via MaybeHolder.timing and TouchTargetSpec.timeoutMillis(). It sets started to true before waiting, hands the wait to DelayHelper.delay(timeout, this), and returns COROUTINE_SUSPENDED if that suspends. On resume the body casts result to Result<*> and calls getOrThrow, then carries on with onFinished and, for variants 0 and 1, clears that variant's slot.

The other suspend lambdas in this package are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, so I am doing the same here. SuspendLambda is internal to the stdlib. I need the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and the constructor has to cast the nullable continuation to Continuation<Any?>?. Its abstract members fix the signatures: create must return Continuation<Unit>, and invokeSuspend must take Result<Any?>. The three calls in invoke therefore pass Result.success(Unit) instead of a bare Unit.

For the wait itself I considered keeping DelayHelper, but that ties the class to a helper shaped around the old base. The real kotlinx.coroutines delay is a suspend function, and I cannot call it from invokeSuspend because that method is not suspend. The pattern the sibling files use is to wrap the call in a suspend lambda, suspend { delay(timeout) }, and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED when the delay actually suspends, so the existing identity comparison against the suspended marker still works. When the wrapped block later completes, it resumes this lambda through resumeWith, which re-enters invokeSuspend with the result. I apply the same replacement in all three branches so the variants stay in step.

Edge cases: started must still be set before the wait begins, because a resume must not read the timeout again. I keep that assignment where it is. On resume, result is now already a Result. The existing cast to Result<*> followed by getOrThrow still works and still rethrows a cancellation or failure that ended the delay. A timeout of zero or less should simply not suspend, and the body then falls straight through to the finish step in the same call. The variant values 0, 1 and anything else keep their dispatch in create, invoke and invokeSuspend. I still need to check that no remaining caller constructs ScopeCleanup with the old CoroutineLambda expectations, and whether DelayHelper has other users before anyone retires it.

A test should launch each variant in a scope with a virtual-time dispatcher. It should assert that onFinished does not run before the timeout elapses and does run afterwards. For variants 0 and 1 it should check that only that variant's own slot is cleared, and that the timeout is read once even though the body resumes. Cancelling during the wait should propagate the cancellation and skip onFinished.